The unit serializers in the converter's data model take some of their serial names from a constant class that lives under an androidx profile-installer package. That class has nothing to do with the converter, and relying on it is fragile. The Kilogram tag, the Inch tag and the temperature converter's parameter name should come from a names holder the app owns. Every tag value must stay exactly the same so that stored weights and lengths still decode.

Right now `UnitsSerializerSupplier` builds its `ObjectSerializer` table mostly from string literals such as "imp-ton", "milli-gram" and "ounce". The Kilogram entry at index 123 is one exception: it takes its serial name from `ERww.pIQrNgBlos`, imported from `androidx.profileinstaller.strings`. The comment above it says these imported tags must stay unique and unchanged, or stored weights will not decode. The need comes from where the constants live, not from their values. A converter class should not depend on a type inside a library's package namespace, because that type could change or disappear when the library does.

I will switch the import to the project's own `text.names.ConverterModuleNames` holder and read `pIQrNgBlos` from it. I am not inlining a literal here, because keeping the name behind one shared constant lets `UnitsLengthInchSupplier` (which reads `WqKCQBv`) and `ConverterModule` (which now uses `temperatureScaleConverterName` in its null check) all use the same source. Those files move in the same step. I still need to confirm that the holder really exposes `pIQrNgBlos` and `WqKCQBv`, and that their values are identical to the old ones. The Microgram entry still reads from `LaCu` in `androidx.core.text.qcv`. That has the same kind of dependency, but it is out of scope for this step.

The main risk is a silent change to a tag value, or a collision with another tag. A test should decode a previously stored Kilogram and a stored Inch, and check that their descriptor serial names equal the prior values. It should also assert that all serial names in the table are unique, and that the Inch name matches its sealed Length entry.